During track playback, each step is chained onward from more than one animation end, so a single step can start the next one twice. Playback then probably skips points, the timeline progress jumps, and the finish message can fire twice. Each step should hand off exactly once.

In moverCar, each step builds an animation for markerCar and animation1 for infoMarker. animation1 carries its own end listener: while index is below tracks.size() it sets timeline progress to index * 100 / tracks.size() and calls moverCar again unless istop is true, and otherwise it sends message 101 to handler. The doc comment speaks of "end listeners" in the plural, so the car animation very likely has an equivalent listener. Both fire at the end of one step, which means two moverCar calls per step. Each call advances index, so steps get skipped, chains multiply, and 101 may be sent more than once.

I will drop the listener from animation1 and keep the car animation as the only driver, since the car marker is what playback follows. The info marker still moves in step with it. I still need to check that the car's listener really does this work. The comment becomes singular, and the Track fragment gets the same fix. A test should check that every index is visited once, that progress only ever increases, and that 101 is sent exactly once at the end.